The greenDAO DAO classes for FileDetailsEntity, FileClassEntity and JournalEntity each bind entity fields twice: once for the raw SQLiteStatement and once for the DatabaseStatement. The copies can drift apart. There should be one binding path per DAO, so column changes are made in a single place.

Right now `bindValues(SQLiteStatement, FileDetailsEntity)` clears the bindings itself and binds each column by hand. It binds id only when it is non-null, classCreateTime and selectedTime always, and name and path only when they are non-null. The `DatabaseStatement` overload in the same class probably repeats this same logic. If someone adds or reorders a column in one overload and misses the other, inserts through the two paths bind different values to the same index.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. That method becomes the single place that defines binding. I don't want to go the other way and unwrap to SQLiteStatement, because the `Database` abstraction is what greenDAO is built on. The wrapper costs one small allocation per bind.

I still need to confirm that the other overload calls clearBindings and uses the same indices and null checks. FileClassEntityDao and JournalEntityDao get the same change. A test should insert entities with null and non-null string fields and with and without an id through both paths, then check that the stored rows match.